The project's layout files and their binding classes follow a "<name>_activity" naming style (start_activity, StartActivityBinding). We want activity layouts renamed to the usual "activity_<name>" convention, with their bindings named to match, so StartActivity and the other activities stay consistent and easy to find.

StartActivity currently extends BaseActivity typed with StartActivityBinding and returns R.layout.start_activity from getContentViewLayoutID. Once the layout is renamed to activity_start and its binding class is generated as ActivityStartBinding, the old references no longer resolve. So I switch the import, the generic type argument and the layout ID together. Nothing else in the class touches the binding's type by name, so the rest of StartActivity should compile unchanged. The new binding only holds the root ConstraintLayout and has no variables, which matches how the start screen already uses it.

The rename is project-wide. AboutActivity, MessageActivity, AccountInfoActivity, UrlWebActivity, HtmlWebActivity and ModifyPassowrdActivity need the same treatment. In the web and password screens, the included title bar's fields are renamed too (titleBar, statusBarView, titleText, backButton), so those callers must follow. The main check is a clean build, plus launching the start screen to confirm it inflates the right layout.